The database helpers still carry names that have nothing to do with what they store. The method that returns every camping place is called getAllTelSets, the stars column constant is misspelled KEY_SETERNE, and the getter for the club benefit detail is getClubvorteiL_DETAIL. These names mislead anyone reading the update, favourites and nearby code. Please give them names that match the domain, and leave behaviour unchanged.

UpdateActivity calls myDb.getAllTelSets() in three places. The first checks whether a previous import stopped early, where fewer than 19000 rows means an interrupted run. The second is in zeigeListe, which logs the new count and saves it with the date. The third confirms the table is empty straight after removeAll(). In every case the method returns a List of Stellplatz, so the name is a leftover that has nothing to do with telephone sets. I am renaming it to getAllStellplaetze in DataBaseAlle. The same rename applies in DataBaseFavorit, which FavoritenRepository calls, and the comments in DataBaseUmgebung and DataBaseFavorit that point at it get updated too. I am doing a real rename rather than adding an alias that delegates, so that no stale name survives anywhere. The compiler will then point to every caller.

In the same pass I am fixing KEY_SETERNE to KEY_STERNE. The string value stays "sterne", so the schema and any existing databases are unaffected. I am also changing getClubvorteiL_DETAIL to getClubvorteil_detail on Stellplatz, and renaming tel_id in deleteStellplatz to pnummer, since it matches on nummer. Nothing should behave differently afterwards. A build check that nothing still calls the old names is worth doing. A test can pin down that an import still reports the same count and that favourites still load.